When an NS record is copied to the clipboard or shared, the footer at the bottom of the text is the raw template instead of the filled-in footer. The header already comes out formatted. The same happens for the other record types. The copied and shared text should carry a properly formatted footer, matching the header, so users get clean output.

In both the copy and the share handlers, the code formats the header with DnsLookup.INSTANCE.formatHeader and passes that result to render. It also calls formatFooter on footerTemplate, but it throws the return value away and hands the unformatted footerTemplate to render. A comment even records this. The formatted footer is computed and then lost, so any placeholders in clipboardTemplateFooter reach the user as they are. The fix is to keep the formatFooter result in a local footer and pass that to render as the third argument, the same way header is handled.

Changing render or formatFooter itself would be the wrong place. The fault is only at the call sites. The same pattern repeats in the MX, LOC, PTR, RP, SOA and TXT handlers, so each of those needs the same correction. A test should check that the text handed to the clipboard and to share ends with the formatted footer, not the raw template string, for both the copy and the share paths.